The mod adds stone, iron and gold daggers. There is no enchantment that makes them feel light and quick, so weapon play has little variety. A "lightweight" enchantment is wanted: a weapon enchantment for the main hand that players can find and apply like the others.

The enchantment registry class already holds a DeferredRegister called ENCHANTMENTS with entries such as SILENCE, registered through SilenceEnchantment::new. There is nothing in it for quick or light weapons, and the new daggers are plain SwordItems. I will register "lightweight" there. Its supplier builds a LightweightEnchantment and passes in Rarity.UNCOMMON, EnchantmentCategory.WEAPON and a MAINHAND slot array. Because the parameters are set at the registration site, the enchantment class can stay generic. That means a lambda rather than a no-arg constructor reference like SILENCE's. It also means new imports for EquipmentSlot and EnchantmentCategory.

The LightweightEnchantment class itself still has to be written, with a constructor that takes rarity, category and slots, plus whatever effect it grants. It also needs a lang entry. WEAPON covers swords, so the daggers qualify automatically. A test should confirm the enchantment registers under the expected id, applies to a dagger, and is rejected on armor or off-hand use.